Several payment tests each keep their own private copy of the helper that simulates WeChat returning a payment result to the app's pay entry activity. The copies are near-identical and easy to let drift apart. The tests should share one definition so that all of them simulate WeChat's answer the same way.

In WeChatPayTest, a private answerFromWeChat(code: Int) builds WXPayEntryActivity through Robolectric and calls onResp with a PayResp carrying that errCode. The locked report, paywall and skin purchase tests each hold their own parameterless copy that always sends ERR_OK. The body is the same everywhere and only the default result differs, so the helper belongs in the shared testing package, next to signedInSession and useServer. I'll make it a top-level function there whose code parameter defaults to BaseResp.ErrCode.ERR_OK. That way the OK-only callers keep calling it with no argument, and WeChatPayTest can still pass other codes.

In this file I delete the private helper and the PayResp import, and I import testing.answerFromWeChat. The BaseResp import stays, because the tests probably still use its error codes. Each of the other three tests also drops its WXPayEntryActivity, PayResp and BaseResp imports. No new test is needed. The existing purchase tests should pass unchanged, since every call site still compiles against the same name and gets the same behaviour.